There is no test showing that opening the notifications list marks the letters it displays as read on the backend. A regression there would go unnoticed: users would keep seeing already-viewed notifications as unread. I want a UI test in the list tests that checks a newly shown letter ends up with read status once the screen is opened.

The list tests already start a fake backend, log a user in and drive activities such as MyMessageListActivity. The existing notification test checks ordering and deletion, but nothing checks the read-marking side effect. I need to seed a letter whose state I control. The least fragile way is to deep-copy the existing letters row with id 1, give it id 3, and add it to the letters table. Building a row by hand could miss fields the list needs. Because it is a copy, the test needs JsonObject imported.

After login(1), I start the activity and fetch the list item at position 3, so the new row has actually rendered. Then I call settle() so the mark-read request can finish. The test should pin down that the row with id 3 now has status 1. The "only those" part, that letters the user never sees stay unread, is not asserted yet and still needs a look. Because the table is shared state, I remove the added letter at the end so the other tests, such as the ordering one, still see the data they expect.